On Android 8 and later, topic-update and private-message notifications never appear. The channel they are posted on is never created, so the system drops them silently. The channel must exist before posting, and a test should catch this so it cannot come back.

Today the notification setup in NotificationUtils deletes an old channel and creates only the default channel. The topic and message notifications that the worker posts carry a different channel id, one that is also used by the settings' channel page. That channel is never registered. From API 26 the system drops a notification whose channel does not exist, so users get nothing and no error is shown. The fix belongs next to the existing createNotificationChannel call, which registers the channel from the same helper that supplies it. I prefer that to rerouting these notifications onto the default channel, because the settings page probably links to that specific channel. The helper's name is unclear, so I'll add a comment. Creating an existing channel again only updates it, so calling it on every setup is fine.

In TopicUpdateWorkerTest the existing loop checks the topic notification's content intent and delete intent. For every posted notification, I'll also assert that the channel for its getChannelId() is non-null in the NotificationManager. I'll use the channel id as the assertion message, so a failure names the missing channel. This check has to run before the title filter so it covers message notifications too.